Several ViewPager2 page adapters, including CourseDetailV1FragmentAdapter, call onDestroy() on the previous page fragment themselves whenever a new page is created. This manual teardown fights the FragmentManager's own lifecycle handling. Adapters should stop tearing fragments down and only keep a reference to the latest page.

When createFragment gets a position different from currentPosition, CourseDetailV1FragmentAdapter calls currentFragment?.onDestroy() before it builds a new CourseDetailV1Fragment. A FragmentStateAdapter hands its fragments to the FragmentManager, so the FragmentManager drives their lifecycle. Calling onDestroy by hand runs teardown out of order on a fragment that may still be attached, offscreen or kept. The real destroy can then run it a second time. The class comment "Keeps only one CourseDetailV1Fragment alive at a time" was never really true, because the FragmentManager decides which fragments stay alive.

I am dropping the manual call and not replacing it with something like removing the fragment through the manager, because the adapter should not be managing fragment lifecycle at all. The caching for a repeated position stays. The comments need to say the adapter only references the latest fragment. The same pattern appears in TestPaperQuestionListFragmentAdapter, TiKuListFragmentAdapter and MyCourseFragmentStateAdapter, so I am fixing those the same way. A test should check that swiping between pages does not call onDestroy on a fragment that is still attached.